Across the app, the loading and confirmation dialogs are referred to by an opaque type name, `g.a.a.a_2`, that tells a reader nothing. The call sites, including the blog-connect confirmation screen, should use the dialog library's real, readable class name, so the code is clear and maintainable.

In the blog-connect confirmation screen, didTapConnectToBlog declares its loading dialog as a fully qualified `g.a.a.a_2`, gets it from DialogUtils.showLoadingDialog with "Connecting...", and shows it before calling NetworkAdaptor.connectBlog. The name is unclear and gives no hint that this is the MaterialDialog from `me.drakeet.materialdialog`. I'll import MaterialDialog and declare the local with that type. Nothing else in the method needs to change, since show() and the callbacks keep working on the same object.

This is a project-wide rename, so every other place has to move at once. That includes fragments, presenters, controllers that build the dialog directly with `new`, and places that call setCancellable. The same sweep also swaps `c.e.b.b.Subscribe` for Guava's `com.google.common.eventbus.Subscribe`. DialogUtils.showLoadingDialog's return type probably needs the same update, and I still need to check that. The real test is a clean compile plus a check that the loading dialog still appears and is dismissed on success and on failure.